The tools package has several overlapping image helper classes (BitmapUtils, BitmapUtil, BitmapUtils2, ImageUtil) that do much the same things. Views and activities import whichever one they happen to use. We want one image utility class that every caller uses, so behaviour stays consistent and only one place needs maintaining.

ExpertEditSelector builds its left and right handle bitmaps from the expert_edit_tensile drawables through BitmapUtils.drawableToBitmap. WaveView does the same conversion through a different class, BitmapUtil. Other callers get image dimensions from BitmapUtils2 or ImageUtil, or decode and recycle bitmaps through BitmapUtils. These near-duplicates drift apart over time. The only fix I can see is to move every caller onto the consolidated ImageUtils.

In this view the call keeps the name drawableToBitmap, and the drawable arguments stay exactly as they are. So the change here is the import plus the two call sites. The handle touch width and the touch listener stay the same. Elsewhere the names do change: decodeBitmap becomes decodeScaledBitmap and recycle becomes recycleBitmap. Each caller needs checking against the new signatures, which probably means going through every importer of the old classes. A check should confirm that both handle bitmaps still come out non-null and at the same size. After that, builds should show that nothing still references the old classes.